The missile renderer is hard to read because of vague names. A field called `exploding2` tracks whether a super missile is exploding, but its name gives no hint of that. Both render branches also cast the entity to a local called `entitydb`, which says nothing about what it holds. Please rename these so the code is self-explanatory. The texture choice, the scaling and the explosion handling must behave exactly as they do now. This is a readability cleanup ahead of further work on the missile rendering, and it should change nothing at runtime.

The texture lookup, `func_110775_a`, decides between textures using two flags. One is the `exploding` state read from an `EntityMissile`. The other is a field named `exploding2`, which is set from `EntitySuperMissile.exploding` when the entity is a super missile. The comment says `exploding` is checked first, so `energytexture` wins when both flags are set. Then `exploding2` is checked. The render method, `func_76986_a`, has two branches, one for `EntityMissile` and one for `EntitySuperMissile`. Each casts the entity into a local called `entitydb`. It then reads `exploding` to choose between the normal model and the explosion model. In the exploding case it scales by `explodingtime`, doubled for the super missile.

Nothing here is functionally wrong. The problem is naming. The suffix in `exploding2` hides that it belongs to the super missile. `entitydb` reads like a database handle, not a cast entity. I will rename the field to `superMissileExploding` and both locals to `missileEntity`. Reusing one local name in both branches is fine, because each declaration lives in its own block. It also makes the two branches read alike, which helps when comparing the normal and doubled scaling. I considered folding the flag into a local inside the texture method, since its value comes from the entity passed in. That would change when and how the value persists between calls, though. A rename only should keep the field exactly where it is and write it at the same point.

Every reference has to move together. That covers the field declaration, its assignment in the super missile branch, the check that follows the `exploding` check, and the comment that names it. In the render method it covers each read of `exploding` and `explodingtime` in both branches, including the `glScalef` calls and the print of the exploding state. The field is declared without an access modifier, so other classes in the same package could refer to it. I still need to search the project for `exploding2` before renaming. The odd names `func_110775_a` and `func_76986_a` are unclear, but they are overrides and must stay as they are.

Since no behaviour changes, a test only needs to pin down the existing results. An exploding `EntityMissile` should still get `energytexture`. An exploding `EntitySuperMissile` should still take the branch guarded by the renamed flag. The render branches should still apply `explodingtime` and twice `explodingtime` as their scale factors. A clean compile plus those checks should confirm the rename is complete.